The walkthrough screen's background image does not follow the pages. On a fresh start no background drawable is shown, and swiping to another walkthrough page leaves the background unchanged. Each page should show its own background, starting from the first page.

In WalkthroughsFragment, backgroundDrawables is documented as indexed like imagesToShow and filled lazily by DrawableCrossfade. It is never allocated, though, so the cache is null. Nothing starts a crossfade either when the adapter is set or when the pager changes page, so imgv_walkthrough_background keeps whatever it started with. To fix this I allocate the array to imagesToShow.length at declaration and run DrawableCrossfade from currentPage to the pager's current item right after setAdapter. That covers the first page and a restored page.

For swipes I add a SimpleOnPageChangeListener whose onPageSelected crossfades from currentPage to the new position. I hook the pager instead of each page fragment because the pager is the one source of truth for position. Still to confirm: whether currentPage is updated elsewhere before or after this listener fires, and how DrawableCrossfade behaves when the from and to pages are the same.

The test should launch the app fresh and confirm the login text is shown. It should then record the background's drawable, call setCurrentItem(1), wait for things to settle, and assert that the recorded drawable is non-null and that the drawable has changed.